The list holders send their item-operation messages with a bare magic number, 20, as the message type. Readers cannot tell what it means, and it can drift from the receiver. These calls should refer to the shared named message type instead.

In TeacherClassHolder, the refresh callback calls HardWare.sendMessage(Invoker, 20, 6, position, info). Unlike the other holders, it passes the row position rather than -1. FindTeacherHolder and TeacherTypeMainHolder use the same literal 20 with sub-codes 11 through 14. The 20 is the list-item-operate message type, so I want it named through the MessageConstant class in the communication library, as ListItemOperate. That means importing com.zenvitor.library.communication.MessageConstant here and in the sibling holders. I'll check that the constant's value really is 20, because otherwise the receivers silently stop matching.

I'm leaving the sub-codes (6, 12, 13 and so on) as literals for now. Naming them is a bigger, separate cleanup. The position argument and the info payload stay exactly as they are. A test should confirm that onRefresh still delivers the same type, sub-code 6, the row position and the item.